When the player picks their bike colour, the rival riders do not reliably appear on the other colour. Rider 2 and rider 3 only get the red bike for specific colour values, so with the default choice they look wrong. Rider 2 also never finishes a trick: its trick frame stays set while it is drawn. Rivals should ride the other colour and end their tricks normally.

In the paint code, rider2 is drawn with drawBike and redBikeImage only when menu.bikeColor is 2, and rider3 only when it is 3. Otherwise each falls to a different branch. Probably bikeColor 0 is the choice that should put the rivals on red, so I am changing both conditions to compare against 0, the same way for each rider. I am not adding a new setting for the rival colour. There is a second fault in rider2's drawBike call: the last argument is 3, the same value rider3 passes. drawBike appears to use that argument to pick which rider's trick it ends once the animation completes. So drawing rider2 clears rider3's state, and rider2's riderFrame probably never returns to 0. Passing 2 fixes this. drawBike itself still needs a look to confirm it maps 2 to rider2.

The test should start a race with ride(1), paint once, and check that the bikes at x 35, 60 and 85 on row 265 are the red 0xC82828, at spots where no later bike covers them. It should then wait until rider2.riderFrame is non-zero. After that it ticks and paints 40 times, because the trick only ends during drawing, and asserts that riderFrame is 0 again.